Several test classes each carry their own private copy of the same small helpers. One advances the main looper's clock by some milliseconds, and it goes by different names in different classes. Another opens the home screen and waits for its data sync. This test class has one such copy. It also waits for the sync by calling isEmpty() directly on the result of SimpleMapRoadOldDAL.selectAll(), which would throw if that call returned null rather than simply keep waiting. The wanted outcome is one shared way to let time pass and to wait for the sync, and a sync wait that tolerates a null result.

Today this class has a private static pass(long) that calls shadowOf on the main looper and idles it for Duration.ofMillis(millis). Other test classes hold the same thing: NearTest calls it later, StartTest and TollTest inline the shadowOf call, and TollTest and ServiceTest each have their own copy of the "start MainActivity, idle three seconds, wait until the DatabaseHelper says SQL_SimpleMapRoadOld no longer needs an update" routine. That duplication is the real problem. The names drift apart, and each class keeps its own Looper, Duration and shadowOf imports just for this. I am moving pass and syncedHome into the AppTest base class as protected statics and calling them from the subclasses that need them.

In this class that means I delete the private pass and stop importing shadowOf, Looper and Duration, because the inherited pass has the same signature and the calls keep working unchanged. This class does not switch to syncedHome. Its two map tests wait on a different condition: LoadPageSettingDAL must hold a "simplemaps" row and the road names must be stored. They also pass 2500 ms, not 3000, before waiting, so I leave that wait as it is. Both tests currently repeat the road-name check inline as !new SimpleMapRoadOldDAL(main).selectAll().isEmpty(). I am pulling that into a small roadNamesStored helper that first checks the list for null. A DAO that returns null when nothing is stored is a plausible case I have not ruled out. Without the check, waitFor would get a NullPointerException from inside its condition instead of polling again. I keep the helper in this class because only these two tests use it.

This is refactoring work, so the tests should behave as before. Both map tests should still get past the sync wait and go on to open SimplePicActivity. The second test still deletes the stored picture and relies on the map fetching one itself. The other classes need to compile against the new protected helpers.